Several tests of the NFC bank transfer page repeat the same setup word for word. Each one builds the intent for the page with a total of 10,000 won and opens it, and most of them first open the NFC menu. When the way the page is opened changes, every copy has to be edited, and a copy that is missed leaves the tests out of step with each other. I want that setup stated once, covering both the normal opening from the menu and the reopening by the system in a new process. No test's behaviour should change.

Right now theBankTransferPageIsAskedForABankTransfer, onlyTheBankTransferPageReportsTheCharge and aBankTransferAnsweredWithoutItsTimeIsPaid each start by opening NfcMenuActivity with no intent. Each then builds an Intent for NfcKanbingNapbuActivity, puts "totalMoney" as 10000, and passes it to open. theBankTransferPageReopenedInANewProcessIsAskedForTheTransfer does the same but skips the menu on purpose. It is modelling the system reopening the page before the menu has loaded the pay info. The duplication is the only problem. The tests and their assertions are fine.

I'll add one private helper, bankTransferPage(boolean fromMenu), next to these tests. It opens the menu only when fromMenu is true, then opens and returns the transfer page with the same intent and amount as today. A boolean fits because the four tests differ in exactly one thing: whether the menu comes first. I considered two separate helpers, one with the menu and one without. That would keep the intent building duplicated, or need a third helper under them, which is more code for no gain. I also considered always opening the menu. That would quietly break the new-process test, because that test only has meaning without the menu, so the choice must stay explicit at each call. A comment on the helper will say which opening each value stands for, so the bare true or false at the call sites stays readable.

The order of steps has to match what the tests do now. The menu is opened before the page is built, so any state the menu sets up, probably the pay info, exists when the page starts. Inside the helper the conditional open comes first and the page's open second, which keeps that order. The intent still uses RuntimeEnvironment.getApplication() as its context, and the amount stays an int 10000, so the extra has the same type the activity reads today.

Other tests in this class probably open the page in other ways, with other amounts or extras. I'll leave those alone, since forcing them through this helper would need more parameters and blur what it is for. No production code changes, and none of the assertions on the loaded URL, the WebPage.load and WebPage.call interactions, or the APK link check change.

No new test is needed. The four existing tests are the check. They should pass exactly as before, including the one asserting jegubun=JEGUBUN_NFCBANKINGNAPBU on the reopened page, which now depends on the helper really skipping the menu when fromMenu is false. If that test started passing only because the menu got opened, the helper would be wrong. So I'll reread the condition carefully rather than rely on the tests going green.